On the add-broker screen's member step, typing a member code into the search box does nothing. The view model never receives the query, so no lookup runs and no candidate appears. Typing should trigger a lookup: a blank box shows the empty state, any other text shows a searching state and then the resolved candidate. A newer query should replace any lookup still in flight.

The view model already tracks the lookup state (`EmptyLookup`, `SearchingState`, `Found`) and holds `inputText` and `lookupJob`. The adapter renders the member group from `state.lookup`. What is missing is an entry point the search box can call. The activity is switching its import from `bindActionRow` to `bindTextInput`, which presumably delivers the text after a typing pause. So I want a `lookup(query)` method that trims the query and stores it in `inputText`. It should always cancel the previous `lookupJob`, so a stale result cannot overwrite a newer one.

A blank query sets `EmptyLookup` and returns without launching anything. Otherwise it sets `SearchingState` and launches `CandidateResolver` in `viewModelScope`. I capture the code in a local first so the coroutine does not read a later `inputText`. `CandidateResolver` probably needs a look to confirm it posts `Found` or an error state back. Tests should check three things: whitespace-only input goes straight to `EmptyLookup`, a real code goes to `SearchingState` first, and a second query cancels the first job.